The entity classes import Gson's SerializedName under the alias AliasedName. That hides which annotation actually controls JSON field names and makes the code harder to read and search. Use the real annotation name everywhere, so each field's key mapping is obvious. Serialization behaviour must not change.

Today XueQiuPageLink, like Link, EntryInfo, UserClub and several other entities in this package, imports com.google.gson.annotations.SerializedName as AliasedName. It tags each property with @AliasedName("..."). The alias adds nothing at runtime, because Kotlin resolves it to the same annotation. But anyone reading it has to look up the import to learn that Gson is what maps fields. Searching the project for @SerializedName also misses these classes.

I'll drop the alias, import SerializedName directly, and rewrite each annotation with the same key strings, here androidUrl, miniprogramUrl and miniprogramOpenSchemeUrl. The KDoc mentions the annotations by name, so it has to change too. Here it says the secondary JsonMapper constructor reads snake_case keys while the annotations name camelCase ones, and that needs to say SerializedName. I'll check every file that uses the alias so that none still references it. A Gson round-trip test on a few classes would confirm the keys are unchanged.